The album-creation screen still loads and crops its cover image through our own thin wrapper classes. The rest of the app is moving to the image-loading and cropping libraries directly, and the wrappers are going away. They have also drifted: each screen calls a differently named accessor for the same crop result. This screen needs to show covers, crop picked or captured photos, and take camera shots exactly as before, without those wrappers. The camera capture should also always write to a known file, so the photo can be found again for cropping.

Right now CreateAlbumActivity uses ImageLoader2 everywhere it puts an image into albumBackground. That covers the existing special image (a full http URL or a relative key with a host prefix), the IMG_URL returned from the picker result, and the cropped Uri. Cropping goes through ImageCropper and its CropOptions, and the result comes back through CropResultHelper.getCropOutput. The other activities in this migration call the same helper as getOutput, getOutputUri and so on. That inconsistency is the clearest sign the wrapper layer is not worth keeping. The wrappers are being removed, so this file has to move to Glide and UCrop directly, or it will not compile.

The mapping is mostly mechanical, and I want it to match what RegisterLastActivity now does. ImageCropper.create becomes UCrop.of, and setAspectRatio becomes withAspectRatio with the same 10:10 ratio. CropOptions becomes UCrop.Options. setFreeStyle becomes setFreeStyleCropEnabled and setActiveColor becomes setActiveWidgetColor. The status bar, toolbar and active colours all stay bg_yellow, and compression quality stays 100. setOptions becomes withOptions, and start still receives the activity and the caller's requestCode. The destination stays a timestamped jpg in getCacheDir(). In onActivityResult, case 69 reads the output with UCrop.getOutput and loads it with Glide, then sets hasCover and hides hintLayout as before. The earlier case still falls through into it, and the data null check stays.

I am not keeping a local adapter over these libraries. A shim would rebuild the same indirection that drifted in the first place, and every other screen in the migration calls Glide and UCrop directly. Glide.with(currentActivity) also ties image requests to the activity lifecycle. That is the behaviour I want for a view owned by this screen.

Two CameraHelper call sites change as well. The gallery entry in the cover dialog now calls openAlbum instead of openGallery. I still need to confirm the renamed method behaves the same way and uses the request code onActivityResult expects. For the camera branch, cameraFile was handed to takePhoto as it was, and it is unclear whether it had always been assigned before that point. I will assign it at capture time to a file in GoldenBallApplication.externalDir named by GoldenBallApplication.userToken, which defaults to "camera.jpg". That way the result handler can read back the same file it asked the camera to write. externalDir has to be set by the application before this runs, and I still need to check where the application sets it. If it is null, the File constructor quietly falls back to a relative path. userToken is a plain static String, so the file name is stable and repeated captures overwrite the same file. That is fine, because the cropped copy lives under its own timestamped name in the cache directory.

Beyond this file, CameraHelper needs openAlbum and isAvailable, and the Gradle setup needs the Glide and UCrop dependencies. The manifest probably also needs UCrop's crop activity declared. I should also grep for any remaining references to ImageLoader2, ImageCropper or CropResultHelper before deleting them.

For tests, I want a cropped result delivered on request code 69 to end up in albumBackground, with hasCover set and the hint hidden. A null intent should leave everything untouched. The special-image path should still prefix relative keys and pass http URLs through unchanged. The crop intent should carry the 10:10 ratio, free-style cropping, quality 100 and the yellow colours. Taking a photo should pass a file under externalDir with the configured name.